The record classes that own a rectangle-shaped buffer don't share a type. SizedSettings, ColorSettings and ImageHolder use the generic StructValue. The bitfield records use ImagingStruct. Callers therefore can't pass one record's buffer straight to another. Every record that holds such a buffer should expose the same double-precision rectangle type through its getter and setter. The copy-in semantics each class promises must stay intact.

In SizedSettings today, the buffer field is a StructValue created eagerly. getBuffer returns that instance directly. setBuffer calls value.copyTo(buffer), so the owned object is never replaced, and the Javadoc states exactly that. I switch the field, getter and setter to RectangleD. RectangleD fills its existing instance through cloneTo, so the setter becomes value.cloneTo(buffer). That keeps the "copied into the existing buffer" guarantee. I don't reassign the field, because code that kept the object returned by getBuffer expects it to stay live. A null argument still throws, as it does now.

The same change runs through ColorSettings, ImageHolder, ColorRecord, AngleRecord, StringRecord and FlagRecord. BufferedRecord is the exception. It deep-clones on both get and set, so it moves to RectangleD.copy() in both places and keeps its isolation. I still need to check the callers of these getters and setters, which probably construct StructValue or ImagingStruct today. Tests should pin three things. After setBuffer, getBuffer returns the same instance with the new values. Later changes to the argument don't leak into the stored buffer. BufferedRecord returns a distinct copy each time.